The presentation converter in the office service no longer builds against the current shared document and common libraries. Their startup, font, media and text-element APIs have been renamed or reshaped, so this class is out of step with them. It needs to compile and run against the libraries as they are now, without changing behaviour. Startup should still survive a failed secondary-dex load. Fonts should still register on Android. Linked and embedded media should still be written out as hyperlinked files, with embedded WAV sound saved under a wav extension. Text runs that share a hyperlink should still merge into one clickable area.

The constructor brings up the secondary dex with DexInitializer.initialize and asks DexInitializer for the class loader. It hands that loader to a new FormatCodeConverter. Then it registers the IO handler, the font info utilities (FontInfoUtils with AndroidFontInfoUtils) and the manager helper. The current libraries have a different surface. The dex entry point is init. The loader is held by a separate holder class. Font registration goes through an Android font extracter that needs the Context, probably because it reads fonts from the app's assets or the system. I will follow those APIs and keep the surrounding try block as it is. The comment there promises that a failed dex load leaves the format converter alone and lets construction continue, and that must still hold.

In page extraction, the media path has two branches. When a media shape has no id but has a file name, the code looks the item up in the show document. That lookup is now getMedia, and it returns a MediaElement instead of a MediaItem. The null check and the extension logic after it stay the same. An extension is everything after the last dot, with the no-dot case handled as before. For embedded WAV audio, the sound id used to index the document's idMap and was cast to MediaEntry. Sounds now live in their own map, `sounds`, as SoundEntry objects. Their data is no longer a bare byte array, so I need its getAllBytes before createMediaFile can write it. The forced wav extension and the hyperlink type 6 built from the file path stay unchanged.

The text walk is where the change matters most. The old code got the document through ShapeTextUtils. It treated the root as an AbstractDocument.AbstractElement, typed paragraphs as ParagraphElement and read runs with getChildElement. The current text package exposes TextDocumentUtils.getDocument and a plain Element type. Root, paragraph and run all answer getElementCount, getElement and getAttributes. I could try to keep the concrete types and cast, but the casts would tie this code to implementation classes the library is clearly moving away from. Typing everything as Element is simpler, and it is all the loop needs. AttributeSetUtils.getHyperlinkId still takes the run's attributes. The merging of consecutive runs with the same CTHyperlink into one area should not change. The ParagraphElement import stays in case it is still used elsewhere in this class, which I need to check.

A few things need a careful look. Does getAllBytes return the whole payload rather than a window of it? A truncated WAV would still be written out, just wrong. Does the sounds map use the same Integer keys that getSoundId returns? If it keyed on something else, every lookup would quietly come back empty. The font extracter is now built with mContext in the constructor, so it must not be needed before that point.

Beyond this class, the imports that go away should leave no other users behind. FontInfoUtils, AndroidFontInfoUtils, MediaEntry, MediaItem, AbstractDocument and ShapeTextUtils probably still have callers in other converters of this service. Those callers will need the same treatment, or the build will stay broken.

A test should open a presentation with hyperlinked text runs and check the following. Adjacent runs with one link give one area. Runs with different links give separate areas. A slide with embedded WAV sound produces a .wav file whose bytes match the embedded data. A linked media file is extracted with the right extension, including a name with no dot. Finally, construction should still complete when the secondary dex cannot load, with FormatCodeConverter left as it was.